The city and region loaders have parameter names that do not say what callers actually pass. The first argument of each is named `city_id` but holds the user's token. `nextLevel`, `registerState`, `province` and `t` do not match the values they carry either: an open-status flag, a city name and a county id. This misleads anyone calling or maintaining these methods. Each parameter should be named for what it really is. The requests sent and the callbacks fired must not change.

In `CityApi`, `loadCities`, `loadRegions` and `loadRegionsByCode` each pass their arguments in order straight into the matching `ApiService` call: `getAllCityGroups`, `getRegions` and `getTowns`. The wrapper adds only the network-check transformer and response handling. So what reaches the server depends on position, not on the names. The names are simply wrong. What callers put in the first slot is a token, not a city id. The other slots carry an is-open flag, a city name and a county id, which `nextLevel`, `registerState`, `province` and `t` do not describe. The service declarations probably already use query keys along the lines of token, is_open, city_name and county_id, but I still need to check them.

I will only rename the parameters, to `token`, `is_open`, `city_name` and `county_id`. I will not reorder them or change their types. The types and order already match the service methods, so reordering or retyping would force edits at every call site and could silently swap values. In Java, parameter names have no effect on callers, so no other file needs to change. The envelope handling and the code-to-exception mapping described in the doc comments stay exactly as they are. The note that `loadRegionsByCode` differs from `loadRegions` only in its request stays accurate.

A test should confirm that each wrapper still passes its arguments to the service in the same positions. A mocked `ApiService` receiving the exact values given to `loadCities`, `loadRegions` and `loadRegionsByCode` would cover this. It guards against a value being moved while the names were being changed.